Several places in the app pass bare numeric literals to Android and library APIs, such as `0` for the SharedPreferences mode. A reader has to know what each number means. Replace these magic numbers with their named framework or project constants so the intent is readable, without changing behaviour.

In `SellStatisticsFragment`, the code reads the "config" preferences with `context.getSharedPreferences("config", 0)` and then pulls out "sessionId". The `0` means private mode, but nothing at the call site says so. The same pattern shows up in other fragments. Other files have similar bare literals: edge-tracking flags, divider orientation, and return codes in the shopping cart that stand in for page states. I'll use `Context.MODE_PRIVATE`, whose value is 0, so the preference file opens exactly as it does now. That needs an `android.content.Context` import in this file. The existing `context` variable could also reach the constant through the instance, but the static class reference is clearer.

There is no behavioural edge case, because the constant's value matches the literal. The risk is only a missing import or a typo that breaks compilation. There is little for a unit test to pin beyond the fragment still loading the stored session id. A build and a quick smoke run of the sales statistics screen should be enough.